The add-bank screen's layout now has a view with id cs_container. Its data-binding class does not know about that view. Code and tests that work with the add-bank screen cannot reach that container through the binding the way they reach the other views there. The binding should expose this view like its siblings, so callers stop needing a manual findViewById lookup.

Today ActivityAddBankBindingImpl registers nine ids in sViewsWithIds, ending with btnOke at index 9. mapBindings is asked for 10 slots, and the constructor hands the abstract ActivityAddBankBinding its views in field order: backBtn, btnOke, buttonUnderstand, cardUnderstand, inputSearchBank and so on. The container is missing, so the binding has no handle on it. I am adding the field csContainer to ActivityAddBankBinding as a plain View, placed alphabetically after cardUnderstand. Its constructor takes it in that same position.

The Impl has to follow in three places. It registers R.id.cs_container at index 10, raises the mapBindings count from 10 to 11 so that index fits, and passes bindings[10] to super right after cardUnderstand. Parameter order is the trap here. A slot passed out of place would still compile wherever the neighbouring types are compatible, and the view would quietly land in the wrong field. A test should inflate the add-bank screen and check that csContainer is non-null and carries the cs_container id. It should also confirm that inputSearchBank is still the search field.